On the find-coach screen, a refresh that fails leaves the list in a wrong state. If the network request errors out, or the server's reply cannot be parsed, the old coach rows can stay on screen even though the underlying list was already emptied. The no-data view also does not appear. The list should always match what was actually loaded, and the empty state should show when nothing came back.

Right now `fetchCoaches` clears `coaches` before the request goes out. It only calls `adapter.notifyDataSetChanged()` on the successful path, where it also toggles `noDataLayout`. In the `JSONException` catch it just prints the stack trace. In `onErrorResponse` it only dismisses the dialog. So on either failure the adapter never learns that its backing list changed. It keeps drawing stale rows, or it ignores coaches that were added before the parse broke, and the no-data layout is left as it was.

I'll notify the adapter in both failure branches and set the empty view there. In the catch, some coaches may already have been added, so visibility depends on `coaches.isEmpty()`. In the Volley error branch nothing was added after the clear, so showing `noDataLayout` outright is fine. I'm not moving the notify to just after `clear()`, because that would blank the list while loading. The existing comment describes that behavior, so I only update it. Tests should cover three cases: a network error shows an empty list plus the no-data view; a malformed reply shows nothing and the no-data view; and a reply that fails partway still shows the coaches parsed before the failure, with the no-data view hidden.